The menu popup's click bindings use a separate listener class for each view, even though the share, setting and first view all route to the same onClick handler. This duplication adds classes for no behavioural gain. I want each view to keep its current click behaviour while sharing one listener type.

Right now the binding attaches MenuPopupWindowFirstClickListener to the first view, MenuPopupWindowSecondClickListener to iv_share and MenuPopupWindowThirdClickListener to iv_setting. All three are bound for "method 'onClick'". The listener probably just forwards the clicked view to target.onClick, and the fragment tells the views apart by id. If so, the three classes are copies of each other. I plan to reuse MenuPopupWindowFirstClickListener for iv_share and iv_setting instead of keeping near-identical classes. The same cleanup is happening in the other binding classes.

Before relying on that, I need to confirm that the first listener passes along the view it receives and does not hard-code the first view. If it hard-codes it, share and setting clicks would be misrouted. Once nothing references the Second and Third classes, I can delete them. The shareView and settingView fields should stay, because unbind still has to detach each view's listener. A test should click each of the three views and check that target.onClick receives that exact view.